A settings slider ignores the default value its layout declares through the entryValue attribute. Once its range or allowed values are configured, it does not start at that value. For example, a 0–100 slider declared with 50 should start at 50. Sliders should open at the value their layout declares.

Right now the constructor reads attribute index 1 and calls setValue with it. At that point allowedValues is still the single-element array {0}, so the value is looked up against a list that cannot contain 50 and collapses. Later, setRange and setAllowedValues only call setIndexValue(value) to re-clamp the current index, so the declared default is lost. I could reorder things so callers set the range before the attributes are read, but the constructor runs first and the attribute arrives there. Instead I keep the declared default in a nullable field and set index 0 in the constructor. The first time setAllowedValues or setRange runs, the slider selects that default. Then I clear the field, so later range changes re-clamp the current value and do not jump back to the default.

Edge cases: the first range call should apply the default once, and a second one should not reapply it. A default that is not among the allowed values will behave however setValue already handles such values, which I should check. The test builds a slider from an attribute set with entryValue "50", calls setRange(0, 100, 10), and expects getValue to be 50.